Every test that fetches a device through DeviceManager.getDevice(...).local() or .remote() must cast the result to DeviceInfoExt before it can be used. The casts are repetitive noise. Callers should get a DeviceInfoExt directly so tests read cleanly and a wrong type is caught at compile time.

Today the rotate test opens the entrance guard settings with openEntranceGuardSettings(home, (DeviceInfoExt) DeviceManager.getDevice("Q20261219").local()). The cast is there only because local() is not typed as DeviceInfoExt at the call site, and every other test using local() or remote() repeats the same cast and import. The cleaner fix is to make the device handle returned by DeviceManager.getDevice expose local() and remote() as DeviceInfoExt. Adding a small helper in the tests would leave the casts hidden rather than removed.

With that typing in place, this test passes local() straight through and no longer needs the DeviceInfoExt import. The same cleanup applies to the entrance, operate-bar, encrypt, time-language and upgrade tests. Tests that still declare DeviceInfoExt variables, such as the door dialog and add-device tests, keep their imports. Other callers of local() and remote() in the project still need a look so their casts don't become redundant or mismatched. The existing tests pin this down by compiling without casts and by still starting EntranceMainActivity from the returned intent.